When the app repairs sleep records, deleting an unfinished night shorter than two hours can also damage a finished night recorded earlier the same day. Only the short open night should go; the completed night and its score should stay intact.

In MyUtils.checkIsNeedUpdateSleepData, an open record whose elapsed time is under 2 * 3600000 ms is deleted with sleepAnalyseBean1.delete(). The in-memory sleepData list still holds it at index 0, though. A same-day check runs later against that list, so it probably treats the deleted record as live and acts on the real finished night of that day. The fix I want is to drop the record from sleepData right after deleting it. That keeps the list matching the database without changing the 2-hour and 10-hour branches. Re-querying the list would also work, but it costs more and hides the link between the two steps.

The existing test only covers a lone open night being removed, which never hits the same-day path. I am widening it. It keeps an open night starting twenty minutes ago. It adds a finished night from two hours before that, lasting forty minutes, with score 45 and dated MyUtils.getYMD(start) so both fall on the same day. The test should check that checkIsNeedUpdateSleepData returns true, that exactly one record remains, and that its score is 45.